The wallpaper service test builds its engine by calling onCreateEngine itself and then calling onCreate and onSurfaceCreated by hand. That bypasses the route Android takes, where the system binds the service and attaches an engine through its wallpaper connection. The test can therefore pass while the real attach path is broken, and it can fail on lifecycle steps that Android never makes in that order. The test should start the engine the way the system does, check that the player is muted and follows visibility, and then tear the engine down the way Android does.

Right now the test creates GLWallpaperService through Robolectric. It casts the result of onCreateEngine to GLWallpaperEngine and drives onCreate and onSurfaceCreated itself. After that it toggles visibility and checks the player's volume and playWhenReady. It ends by calling engine.onDestroy. None of that goes through WallpaperService's own engine wrapper. That wrapper is what creates the engine, hands it its surface holder and destroys it on a real device. So the test proves the engine's methods, not that the service works when the system attaches it.

I plan to bind the service with an Intent for WallpaperService.SERVICE_INTERFACE and wrap the returned binder with IWallpaperService.Stub.asInterface. I then call attach with a stub IWallpaperConnection that records the IWallpaperEngine it gets in attachEngine. The other callbacks (engineShown, setWallpaper, and the two colour callbacks) do nothing, and setWallpaper returns null. The attach arguments are a fresh Binder token, TYPE_WALLPAPER, a 1080 by 1920 size, an empty Rect, the default display and FLAG_SYSTEM. The signature of attach and of the connection interface is hidden API and depends on the SDK Robolectric runs, so I probably need to confirm that the target SDK matches.

The attach posts work to the main looper, so I wait for the attached engine with awaitOnMainLooper. The wrapper doesn't expose the engine it creates, so I read its mEngine field with ReflectionHelpers and wait for that as well. The other option is to keep calling onCreateEngine directly, which is the shortcut I'm trying to drop. Reflection on one field is a smaller cost than re-creating the lifecycle by hand. Visibility is still reported by calling onVisibilityChanged(true) directly. Android only reports the engine visible once its display is on, and Robolectric's display has no committed state, so the wrapper never does it on its own. A comment should say this so nobody mistakes it for another shortcut.

Teardown goes through wrapper.destroy instead of engine.onDestroy, so the service's own cleanup path runs. The test should still pin down three things: the player exists after a system-style attach, its volume is 0f, and playWhenReady turns false when the engine is hidden. Nothing else in this file needs to change beyond the new imports.